The physics body classes, starting with the falling brick, reach Box2D and libGDX members through single-letter names such as `def.a`, `fd.e`, `body.b()` and `body.h()`. It is unclear what these set or call. The same name `a` or `b` can mean several different things. The code should use the library's named members instead, so it builds against the real Box2D API and stays readable and maintainable.

FallingBrick builds a dynamic body at (posX, posY) with angle 0. Its polygon fixture from the given vertices is a sensor with density 1 and friction 0. It attaches the user data and sets gravity scale 2. In `update`, once the body's y position drops below -2, it deactivates the brick, makes the body static and resets its mass data. The opaque names make this hard to follow. `body.a(...)` serves as both fixture creation and type change, and `body.b` serves as both position getter and gravity-scale setter. So I map each member by meaning rather than by letter: `type`, `position.set`, `angle`, `isSensor`, `shape`, `density`, `friction`, `createBody`, `createFixture`, `setUserData`, `setGravityScale`, `getPosition().y`, `setType` and `resetMassData`.

Other bodies such as CactusChain, CactusKingBoss and CannonBulletBody need the same translation. That also covers `Array` (`add`, `get`, `size`) and the rope joint types, and the rest of the project probably needs a sweep too. Behaviour must not change. A test should check that the brick body is a sensor with gravity scale 2, and that it turns static and deactivates only once y falls below -2.